The BRBO scene's display handler has unclear names. Its entry point is called `start2`, as if some other start existed, and the flag passed to `destroy` is called `temp`, which says nothing about its meaning. Clear names would make the lifecycle easier to follow and keep consistent with the other scenes.

DisplayManager in BRBO holds static handles. `start2` creates the Display once, from the stored midlet, and the worker thread once. `destroy(boolean temp)` drops the worker and hands control back to the MIDlet's restart. Nothing in this class needs a "2". The header comment names `start2` too. Another scene, nbcoScene, is driven through `start()`, so renaming this entry point to `start` lines it up. The `temp` parameter reads like a throwaway local. Its role looks like that of MIDlet.destroyApp's flag, so I'll call it `unconditional`. Since it's only a parameter name, callers are not affected. The body doesn't seem to read it, but I'll check before relying on that.

Renaming the static method breaks callers. In cMIDlet, the resume branch checks brboScene and the scene-selection case 4 builds the DisplayManager. Both call `BRBO.DisplayManager.start2()`, and both must switch to `start()`. I'll also search the project for any other `start2` references. The header comment gets updated too. No behaviour changes, so the check is that the project builds and that entering the BRBO scene and resuming it still create the display and worker only once.